XMLPoster fails to produce a parsed XML response after posting, although the raw response text comes back correctly. Code that relies on the parsed document gets nothing usable, or errors end up only in the log. The parsed XML should reflect the server's actual reply.

Right now XMLPoster reads the connection's input stream to the end and collects the text into m_sResponse. It then calls XMLUtils.read on a new AustinReader wrapping urlConn.getInputStream(). The comment above that call already says the stream is exhausted. So the parser gets no content and fails or returns an empty result. Any exception falls into the catch and becomes only a "URL Connection error" warning, which makes the failure easy to miss.

I'll parse the text already held in m_sResponse through a StringReader and keep the single read of the stream. Reopening or resetting the connection stream isn't reliable, and a second request would post again. One concern is that the first loop builds the text line by line, so line separators may be dropped or altered. That probably doesn't matter for XML. Only the java.io.StringReader import is needed. A test should post to a stub server returning a small XML body and check that m_xmlResponse holds that document and that m_sResponse is unchanged.